The alarm phone/SMS settings screen's static entry points are being renamed to a start-style naming, so the message router's "phone" and "sms" routes no longer build against it. Both routes must keep opening that screen with the same tag and the same hide-entry setting.

Today, when the route type is "phone" or "sms" and the context is an Activity, the router calls AlarmPhoneSMSActivity.launchHidingTip. It passes "TAG_ALARM_PHONE" or "TAG_ALARM_MESSAGE" together with hideEntry. With any other context it does nothing. AlarmPhoneSMSActivity's helpers are moving to startHidingTip and start. NodisturbSwitchActivity's showAlarmSetting is switching from launch to start at the same time, so these router calls are among the callers that break.

I could keep launchHidingTip as an alias, but that would leave two names for one entry point. Updating the callers is cleaner. Only the method names change. The Activity guard, the tag strings and hideEntry stay exactly as they are. I still need to search the project for any other launch or launchHidingTip callers.

A test should route "phone" and "sms" from an Activity and check two things: AlarmPhoneSMSActivity starts with the matching tag and hide flag, and a non-Activity context starts nothing.